The video entitlement item binding crashes with a NullPointerException when it binds before an item is set, because it assumes a bound item is always present. It should instead handle a missing item: with no item, both the right-hand image and the top image stay hidden and no image load starts.

Right now the binding reads data!!.withRightImage to decide whether the right image (hintLabelPortrait) is shown. The comment above it even admits this throws when nothing is bound. The top image (subtitleDurationContainerPortrait) then uses !data.withRightImage, and that relies on the earlier !! having smart-cast data. So any bind pass that runs with a null item takes the whole view down. I want a missing item to be a valid state. Each visibility flag becomes data != null && …, so both images fall to GONE. The "exactly one visible" rule then holds only when an item is present, and I need to reword the comments to say so.

Once the !! is gone, data is no longer smart-cast to non-null inside the loadImage blocks. That is why those blocks also check data != null before reading data.imageUrl, instead of my adding a second !!. The placeholder lookups run either way. A test should bind with a null item and check three things: no exception, both views GONE, and loadImage never called. With an item, exactly one image should be visible and loaded, depending on withRightImage.